The city-picker screen's item click listener is named `DepartmentOnItemClickListener`, which makes it look copied from a department screen. The name misleads anyone reading or maintaining the code. It should be named for what it handles, which is choosing a city. Behaviour must not change.

In `PracticeCityActivity`, `initViews` looks up the list (still bound to `R.id.list_department`) and attaches a private inner class called `DepartmentOnItemClickListener`. The screen's title is "选择城市", meaning "choose city", so the listener name is left over from another screen and misleads. I'm renaming the class to `CityOnItemClickListener` and updating the one place it is constructed. The `onItemClick` body and its signature stay exactly as they are, so behaviour is unchanged. The class is private, so no other file can refer to it.

I'm not renaming the layout id `list_department`. That would mean editing the XML layout, which is a broader change than this one. The same cleanup is happening elsewhere, such as `auctionPL` becoming `practicePL` and `authors` becoming `cities`. Those edits are separate. No new test is needed beyond confirming that the activity compiles and that tapping a city row still behaves as before.